The main activity and a few helper classes are full of redundant type noise. There are raw generic types, explicit casts that the compiler already infers, and varargs calls that wrap their arguments in hand-built Object arrays. All of it produces unchecked and redundant-cast warnings and makes the code harder to read. I want these spots cleaned up so the classes compile with proper generic types and no needless casts or array wrappers. Behaviour must stay exactly the same: file deletion, permission requests, notification intent handling and the formatted upload script and URL strings.

Right now `deleteRecursively` builds its work list as a raw `new Stack()`. Because of that, every `lastElement()` and `pop()` result gets cast back to `File`, and the declared type `Stack<File>` only holds because of an unchecked conversion. The permission request helpers cast `List<String>.toArray(new String[...])` to `String[]`, although the typed `toArray` overload already returns `String[]`. The intent handling casts `getParcelableExtra("notification")` to `NotificationPayload`, and the upload-script builder passes `new Object[]{...}` to `String.format`. None of these change behaviour. They are warning sources and visual clutter.

The root cause is a missing type parameter in some places and habits from pre-generics or pre-varargs style in others. For the stack I use the diamond, `new Stack<>()`. Once the element type is `File`, the casts on `lastElement()` and `pop()` are unnecessary and I drop them. The `toArray(T[])` overload is generic, so its result is already `String[]` and the casts go. `getParcelableExtra` is declared generically as `<T extends Parcelable> T`, so assigning it to a `NotificationPayload` infers T without a cast.

For `String.format`, I could keep the explicit array, because Java accepts an `Object[]` in a varargs slot. But spreading the arguments is the idiomatic form and produces an identical call. The argument order for the upload template stays as it is: encoded string, filename, size, type, filename again, error. The template placeholders therefore line up exactly as before.

The same cleanup applies in the related classes. In the session URL builder, the format call gets spread arguments. In the notification helper, the format call passes `groupCount` directly, and autoboxing replaces `Integer.valueOf`. In the Firebase service, the message data becomes `Map<String, String>`, so the `(String)` casts on `get("payload")` and `get("message")` go away. I should probably sweep the rest of the project for similar patterns too.

I leave some existing behaviour alone on purpose, because that is out of scope. `listFiles()` can return null and `folderEntries.length` would throw. The `toArray(new String[size])` form is also kept rather than switched to a zero-length array.

For edge cases, the one trap with varargs is a single array argument meant as one element. That does not occur here, because every call has several arguments. A test should pin down the outputs. `deleteRecursively` on a nested temp tree should leave nothing behind. The upload script string for a known input should match the previous output. The session URL should contain the token, name, udid, native and version fields in order. A notification intent carrying a payload should still be read back as a `NotificationPayload`.